The auxiliary input dialog has three related problems. For accounts without foreign currency, the control-parameter check never runs when the dialog opens, so fields that should become read-only (amount, rate, quantity, unit price, unit) stay editable. Editing the unit price recalculates the cost from stale model values instead of what the user has just typed in the other fields. If looking up an item's measurement method fails, the error is only printed to the console, and the dialog carries on with a bad unit. Users should get correct locking, correct cost totals, and a visible error message.

In setInfoReadonly the method returns early when accinfo.isFmflag() is false. That return was only meant to skip the currency handling: the fmid readonly setting and the call onValueChanged("fmid", fmid). It also skips the control-parameter block further down, so any account without foreign currency never gets the locking for amount, rate, quantity, unit price and unit. The fix is to invert the condition and wrap only the currency logic in an if (accinfo.isFmflag()) block, so execution always reaches the control-parameter check. I want to keep the currency logic exactly as it is. Adding a second copy of the control check before the return would duplicate code, so I prefer the restructure.

In onValueChanged, the branch ahead of unitprice ends with calcPrice() and pane.dbmodel2form(). The unitprice branch writes the rounded value and calls calcCost(), but it never pulls the form into the model first. Any quantity or other field the user has typed but that has not yet been committed is therefore ignored. Calling pane.form2dbmodel() at the top of that branch fixes this. It comes before setItemValue, so the rounded unitprice written afterwards still wins.

In the measurement-method query, the catch only calls e.printStackTrace(). dm stays null and the code goes on as if nothing happened. On failure I'll show the error "取货品计量方式失败！" through ErrorManager.showError, clear unitqty, and return, so no half-computed unit is left in the model.

A test should check that controls lock when the control parameter is above 0 for an account with isFmflag() false. It should check that the cost reflects a just-typed quantity after the unit price changes, and that a failing select clears unitqty and shows the error.